When the entered name adds up to exactly the value of one or more names, such as ودود at 20, the same as هادي, those names are left out of the results. Only names with a lower value can appear today. A name whose value equals the sum is the most direct match, so it should be listed, and each matching name should appear only once.

The scope scan in indexOfweightsLessThanEqualTo breaks at the first weight that is greater than or equal to the sum. With a sum of 20 it stops at the first 20 and returns index 3, whose value is 19. Engine.populateSubset therefore never sees either 20, and هادي and ودود cannot come out as single-name matches. Despite its name, the method means "less than". I'll make the break strictly greater, so it returns 5 for a sum of 20. I'm fixing the bound at its source rather than bumping len at the call site, where the off-by-one would stay hidden. The comments need updating too. After the change only a sum below 14 yields -1.

Fuller results expose two accumulation bugs. First, finalResultList is never cleared between execute calls. Second, the loop adds one secondary result per member that has a secondary entry, even though every one of them is built from the whole list. I'll clear the list at the start of execute, hand the callback a copy, and stop after the first secondary result. The activity test should enter ودود and assert exactly the rows هادي then ودود, which pins both the inclusion and the absence of duplicates.